The month target approval screen shares its verification list between a background thread and the UI thread. The worker thread assigns the list field directly while the UI thread may be reading it or handing it to the list adapter. This can show stale or inconsistent rows, or crash. The UI thread should be the only one that writes the verification list, so the screen reliably shows the latest fetched result.

Today the worker thread calls pService1.getMonthTargetVerifList1 with the first target's ID and stores the result straight into the ls_mt1 field. It checks that field for null or empty. Then it sends an empty message: 3 when there is nothing to show, 2 otherwise. Case 2 in the handler builds a new MonthTargetApproveListAdapter from ls_mt1 and sets it on lv. The UI thread therefore reads a field that another thread writes with no synchronization. Nothing guarantees that the write is visible when the UI thread reads it. A second fetch could also overwrite the field while the adapter still holds or reads the old reference.

I'll keep the fetched list in a local variable on the worker thread and do the null/empty check against that local. The list then travels as msg.obj through obtainMessage(2, list).sendToTarget(). Case 2 assigns ls_mt1 from msg.obj before building the adapter. Now only the UI thread writes ls_mt1, and the handoff goes through the message queue, which orders it correctly. The empty path still sends 3 and leaves ls_mt1 untouched. ls_mt is still written by the worker thread, so I'll update the field comment to say that. Fixing ls_mt is out of scope here. A test should check that message 2 carries the list, and that the adapter is built from that list.